The download service client depends directly on the Android group view class to reach the library item it reports progress for. That ties download handling to one concrete widget. Any screen that shows library items, such as an issue screen or the reader, should be able to get progress updates without being that particular view.

Right now, when a progress report arrives, DownloadServiceClient walks statusListener.holders. For each holder it dereferences the weak viewRef as a LibraryGroupView and skips it when the reference has been collected. If the view is still there, it calls getMyLibraryGroupItem() on it. The controller's ItemHolder now stores a WeakReference<LibraryGroupCallback>, and ActivateIssueRunnable already reads it that way. So the client has to take the same type, or its local variable no longer matches.

The smallest step is to swap the import and the local's type to LibraryGroupCallback and leave the loop and the null check alone. Casting back to LibraryGroupView would break for any callback that is not that view, so I avoid it. LibraryGroupCallback still needs to declare getMyLibraryGroupItem(), and I need to check that. Other users of LibraryGroupView probably need the same switch. A test should register a non-view callback with the controller, fire a progress report, and confirm that the callback's item is found. It should also cover a cleared reference being skipped.